The store-type 1003 path of ProductListAdapter3 has fallen out of step with the classes around it. The CategoryOffer import, the cart manager's membership accessor and the EcomUtil strike-through helper it calls are not the ones the rest of the codebase uses now, so the adapter needs to match them again. There is also a real bug: a logged-in member with membership status 1 still sees the status layout, because the check compares the whole membership value with 1 instead of its first value. Members should not see that layout.

In the store-type 1003 branch, the adapter decides four things from the cart manager's membership data and the product's isRestricted(). The first is whether statusLayout shows. The second is whether the add button (nameText) is enabled. The third is its background drawable and text colour, which it sets in two places, once in the main bind and once in the later refresh path that uses position. The fourth is the grey background for a restricted product. Every one of these reads getMembershipState(), and all but one take the integer from .first. The statusLayout check is the exception. It calls getMembershipState().equals(1) on the whole value, a pair-like object that has a .first. An object like that will probably never equal the integer 1, so that half of the condition is probably always false. Only isRestricted() combined with isLoggedIn can hide the layout, and a logged-in member on a non-restricted product still sees it.

The other problems are names. CategoryOffer is imported from app.product, but it is meant to come from app.catalog. The strike-through on reviewText calls EcomUtil.strikeThroughText, but the helper to use is setStrikeThrough. The membership accessor should be getMembershipStatus(), which returns the same kind of pair. The sibling ProductListAdapter already talks about "membership status 1" as an active membership, which suggests that is the name to line up with. I'm treating all of this as a rename and changing only names, except for one spot.

That spot is the statusLayout check. I'm making it read the first value, the same as the other call sites, so it becomes getMembershipStatus().first.equals(1). I could cast it to int and compare with 1, the way the enable check compares with 0. I'm keeping equals(1) because it is the smallest change and matches what the comment above it says. If .first is a boxed Integer, equals(1) autoboxes and compares correctly. If it is some other numeric type, such as Long, equals would quietly return false, so I want to check what type getMembershipStatus() actually declares for first. A null first would throw on both .equals and the (int) cast. That risk is the same as before at the other call sites, but it is new for statusLayout. The comment mentioning "the first value of getMembershipState()" also gets the new name.

The two places that set the drawable and text colour have to use the same condition, restricted and first == 0. Otherwise a recycled view bound through one path and refreshed through the other would flip between enabled and disabled styling. Logged-out users should still always see statusLayout, because the && isLoggedIn part stays as it is.

The other files in this refactor rename accessors in ProductListAdapter, HomeFragment, AllCategoryFragment and HomeAdapter2. They don't touch this adapter, but once the rename is in I still need to search for any leftover callers of getMembershipState or strikeThroughText and any imports of app.product.CategoryOffer. If I miss any, the build breaks.

A test should set up a 1003 store and check each case. A logged-in user whose membership first is 1, on a non-restricted product, should get statusLayout GONE, which is the case that was broken. The same user logged out should get it VISIBLE. A restricted product with first 0 should get a disabled nameText with the disable_add_button drawable and the textDisable colour. A restricted product with a non-zero first should get an enabled button with add_background and blackApprox. The test should also check that the strike-through still applies to reviewText.